Hiding a subscribed item doesn't reliably work: the hide/show status update matches the row by the wrong identifier, so the item can stay visible or another row gets changed. Hiding should update exactly the subscription row the user chose.

In hideShowStatus, the loop over items builds ContentValues with C_SHOW set to 0 and updates the row where SubscribeTable.C_ID equals i.getThumbId(). C_ID holds the row's id, not the thumbnail id. So when an item's thumb id differs from its id, the WHERE clause matches nothing or some unrelated row. The doc comment above getSingleSubscribeItem even notes that hideShowStatus binds getThumbId against C_ID, which points at the mismatch. The fix is to bind i.getId() so the value compared against C_ID really is the id.

I'm leaving update alone. According to the comment, update also binds getThumbId; if its caller only sets that id, switching it would likely break that caller. It still needs a look at how those items are built. I'll rewrite the comment so it states each method's binding accurately. A test should insert an item whose id and thumb id differ, hide it, and check that only that row's C_SHOW becomes 0.